The cashout screen's navigation helpers are awkward to call because each one needs the activity passed in explicitly. They should be callable directly on the activity, with no explicit context argument, so call sites are less noisy. The one for the simplified cashout form should also have a name consistent with the others.

In CashoutActivity, each navigation subscription (documents sent, full cashout, simplified cashout, donate) calls a top-level helper such as startCashoutFormActivity(this) and passes the activity as the context. The repeated `this` adds nothing, since the caller is always an activity. I plan to redefine these helpers as extension functions on the context or activity type. Then the call sites become startCashoutFormActivity() and so on. I am also renaming startCashoutSimpleForm to startCashoutSimpleFormActivity so it follows the same naming as its siblings.

The helpers are defined elsewhere, probably next to their target activities. Those definitions need converting, and every other caller across the project has to be updated to the receiver form, or the build breaks. Within the lambdas, `this` still resolves to the activity, because subscribe's lambda has no receiver of its own. This is a pure refactor. A test only needs to confirm that each view-model event still launches the same target activity.